Looking up a sorter device's status by position sometimes fails. For induct photo-eyes, carrier photo-eyes, position remainders, dynamic scales, grayscale sensors and electric motors, a position one past the end of the reported status array goes through the bounds check and then crashes on the array read. A mismatch between the reported device count and the real array size can cause the same crash. A position with no entry should leave the status empty so it falls back to the default. Valid positions should keep translating exactly as they do now.

In the status lookup, each device type ("2" induct, "3" carrier, "5" grid position, "6" dynamic weighing, "7" grayscale via the PLC status, "8" electric motor) sets deviceNumber from the status object's length(). It then checks pos <= deviceNumber and reads getStatusArr()[pos]. There are two problems. The comparison lets pos equal deviceNumber, which is one past the last valid index whenever the count matches the array size. Also, length() is a separate accessor from the array itself. I still need to look at what it returns, but it probably isn't guaranteed to equal getStatusArr().length. If it reports more entries than the array holds, the check passes for indices that don't exist. Either way the read throws instead of leaving sorterStatus empty.

The fix is to take the bound from the array that is actually indexed, getStatusArr().length, and compare with pos < deviceNumber. I could keep length() and only tighten the comparison to strict less-than, but that still trusts a count that may disagree with the array. Bounding by the array being read is the only check that actually rules out the exception. I'll apply the same change to all six branches so they stay consistent. That includes "6", which reuses the induct array, and "7", which goes through getPlcStatus().getGrayscale(). The existing null guard on getPlcStatus() stays as it is.

Edge cases: when pos is out of range, nothing is assigned and the code after the switch handles the empty status the same way it already does when the PLC status is missing. A negative pos isn't guarded by either version, so it's out of scope here. Neither version checks getStatusArr() for null. The old code already dereferenced it on the read, so calling it for the length doesn't add a new failure mode inside the guarded path. If length() has no other callers after this, it may be worth checking whether it is still needed, but that isn't required.

A test should build device info with a status array of known size. It should check that pos equal to the array length gives the default status rather than an exception, that the last valid index translates through translator.translate("1", ...), and that the dynamic-scale branch still maps raw values as its comment describes. One case should use a status object whose length() disagrees with its array, to pin the bound to the array.